The login screen's view model no longer lines up with the login request helpers it delegates to, so the login module does not build. The view model calls helpers by names and parameter lists that do not match the ones the login package now provides. The code, password, name and first-login flows are affected, along with set-password, identity check and the reset-password checks. Some result types also disagree: code login publishes a user-data response, but its helper builds a boolean one. The view model should build again and drive each flow through the matching helper, without changing what observers receive.

Today LoginViewModel hands each flow to helpers that do not match the code around them. Code login calls loginByCodeImpl, and password login calls loginByPwdImpl with a CommonUiBean<LoginUserBean>. The name, set-password and identity flows call loginByNameImpl, setPwdImpl and loginViewModelIdentifyId. The first-login check calls repository.isFirstLogin. The check functions call checkLoginResult, checkLoginPwdResult and checkPwdSetCodeResult, the last with the id second. setLoginPwdResult gets only the user id and password. In the login package the helpers exist under other names and shapes. Code login is an extension named loginByCode. Password login is loginByPwdTask, which takes the view model and a Ref.ObjectRef holder. The check is checkPwdSetCodeRequest, which takes userName, phone, verifyCode and then customerId.

Code login needs the most care. The member is also called loginByCode, and inside the class a member call beats an extension with the same name. Calling loginByCode(mobile, code) inside launch would therefore call the member again and just start another coroutine. I will import the extension under an alias, loginByCodeRequest, so the call goes to the request helper. I will also change that helper's result from FywResponse<Boolean> to FywResponse<UserData>, so it matches the SingleLiveEvent the view model exposes.

For the password, set-password and name flows, the helpers take the view model plus a Ref.ObjectRef holding the UI bean. I will wrap a fresh bean in an ObjectRef on each call. Password login gets a CommonUiBean<FywResponse<UserData>>, and set-password gets a CommonUiBean<Boolean>, which replaces the LoginUserBean type that neither result uses. Name login keeps its preset instance, with showDialog true and "验证码无效". That instance goes into the ref before LoginByNameTask runs, so fields the task leaves alone still reach observers as preset. I could rename the helpers back to the old names instead. But other files probably call them already, and the view model is the one side that is out of line. The repository becomes internal so these top-level helpers can reach it.

The remaining calls become identifyIdAndPost, isFirstLoginRequest, checkLoginRequest and checkLoginPwdRequest. setLoginPwdResult now also takes the view model. For checkPwdSetCodeRequest the argument order changes to userName, phone, verifyCode, id, which puts customerId last. Its phone and customerId parameters become nullable, since customerId is passed through unchanged and may be null. That function's comment says null and empty userName are treated alike, and I am not changing that.

One edge case needs a look. LoginByNameTask takes non-null strings, so loginName and pwd pass through toString(). A null then becomes the text "null" rather than an absent value, and I should check how the task handles that. Elsewhere, the LiveEventBus.get calls for "stopmusic" and "showalarmdialog" now name their Boolean type explicitly. The password helper now wraps its request body for LoginByPwdResult.

A test should confirm that loginByCode calls the request helper once and does not start itself again. It should check that the code-login event carries a FywResponse<UserData>. It should check that the reset-password check sends phone and verifyCode in their places, with the customer id last and allowed to be null. For name login, a test should confirm the preset "验证码无效" and showDialog true reach observers when the task does not change them. Each password or set-password call should get its own holder.